In a conversation with the AI assistant, the settings screen should show the assistant in a bots row, but it doesn't appear there. The list that feeds the separate row currently holds pending members instead of bots. Bots should go in that row and everyone else in the members list, so users can see the assistant in the conversation.

Right now the presenter's member-splitting method walks newMembers and moves into removedMembers every member where isPending() is true, except external members of an inbox. Everyone else goes into selectMembers, and leftMembers is then rebuilt from the board's full user list. The view gets removedMembers separately, and that separate slot is what the settings screen's bots row should be filled from. Because the check is on isPending(), the assistant never lands in that list and the row stays empty.

The fix is to test isBot() instead. The inbox exception stays the same: external bots of an inbox remain in the active list. binderDetail still has to be set before this runs. I also need to update the doc comment and the inline comment. Pending members now fall through into selectMembers, and I'll probably need to check whether the view should mark them some other way. The test should open the AI conversation's settings and assert that the bots row and the bot avatar are shown.